In CloudPublisher, the local variable and parameter names for the device identifier are misleading. The value is the device serial number, but it is called `deviceId` in one place and `token` in another. Rename both so the code says what the value actually is, with no change in behavior.

In `subscribeDevice`, the result of `getDeviceSerialNumber()` goes into a local named `deviceId`. That local is checked for null or empty and then passed to `connectionManager.subscribe`. Nearby code already calls this value `serialNumber`, and the log line calls it "SN". `sendMessage` takes its first argument as `token` and forwards it to `connectionManager.publish`. Calling it a token is the worst of the three names, since it suggests an auth credential instead of a serial number. Readers trying to work out what identifies the device to the broker have to guess from call sites.

I'll rename the local to `serialNumber` and the parameter to `sn`. Both are private, so no callers outside the class need updating. The null/empty guard and the log message stay as they are. This is a pure rename, so no new test is needed, only a compile check. `serialNumber` is also used as a name near line 103, but that is in another method's scope, so there is no shadowing conflict.